The GIF frame renderers and encoders refer to the bitmap pool through several different local wrappers and odd accessor names. Each call site names the same Glide pool its own way, which makes the code hard to follow. They should all use Glide's own BitmapPool type and its standard get/getDirty methods, so the code reads consistently and matches Glide's documented API.

ColorFrameRenderer imports BitmapPool from a local `pool` package and calls `obtainDirty` for its RGB_565 canvas bitmap. It then fills the whole canvas with `activity.backgroundColor`, so stale pixels are never seen. Sibling code reaches the same Glide pool through other aliases: `v0.d_2`, `app.bitmappool.BitmapPool`, `app.bitmap.BitmapPool`, and accessors like `b(...)` and `com.bumptech.glide.b.b(ctx).b`. The pool object is Glide's, so I'll point every import at `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'll obtain it with `Glide.get(...).getBitmapPool()`, rather than adding yet another adapter.

In this file the mapping is `obtainDirty` to `getDirty`. This keeps the contract that contents are uninitialized, which is fine because the `drawColor` fill covers everything. The parent FrameRenderer's `obtain` maps to `get`, which returns a cleared bitmap; I want to keep that, since ARGB_8888 frames are drawn over transparency. The same swap is needed in GifFrameRenderer, RoundCornerTask, BitmapLoader, PictureDisplayView, FramesPickJob, CircleCropTransformation and BeltaLorEncoder. A test should check that color frames come out fully filled with the background color and that ARGB frames start transparent.